The feedback menu adapter builds the ripple background for leaf menu items from a class called `f_2`, a name that says nothing about what it is. The click-selector drawable should be referred to by a meaningful name, so the code reads clearly and matches the renaming going on elsewhere.

Today, when an item has no sub-items, `FeedbackMenuAdapter` creates a `com.torviria.widget.vclickdrawable.f_2` from `this.context` and `this.rippleStyle`. It calls `setNeedSelectorStateBg(false)` on it and sets it as the background of `itemRootLayout`. Items with sub-items keep their layout's background. The only problem is the opaque type name. The drawable is clearly a click/selector drawable, so I'm renaming the type to `ClickSelectorDrawable` in the same package. I'm keeping the fully qualified reference rather than adding an import, to stay close to the existing style of this spot.

Behaviour must not change. The constructor arguments, the `setNeedSelectorStateBg(false)` call, the `VCollectionUtils.isEmpty` guard and the `VViewUtils.setBackground` call all stay as they are. The class itself has to be renamed in its own file, and every other reference to `f_2` in that package probably needs updating too, so the build still compiles. A test should confirm that leaf items still get a ripple drawable with the selector-state background off, and that items with sub-items still keep their original background.